The dynamic form's navigation graph no longer builds. The chooser field type, the holder of the form's string resource ids, the main and list screens and the design-system value picker dialog have all been renamed or given new parameter names, and the graph still uses the old ones. The form's top-level composable already hands the graph a nullable interaction value. I want the graph to compile against the current names and to behave exactly as before. Tapping a list item, picking a value or dismissing the picker should send the same coordinates and ids as today.

Today `AppGraph` builds one destination per page with `MainScreen`. For every field where `hasListPage()` is true and whose type is the chooser model, it also adds a destination keyed on the field's compound id, which shows a `ListScreen`. When the value-picker state is `SelectionState.OptionsState`, it shows `CmaValuePickerDialog`, whose title comes from the dialog state and whose button label comes from a form string resource. Each of these touchpoints uses a name that has since changed elsewhere: the chooser type and its import, the string resource holder, `MainScreen`'s page argument, `ListScreen`'s value, option and callback arguments, and every argument of the picker dialog except `title` and `initialSelection`.

The cause is renames on the callee side, plus a dialog that no longer takes a body and a caller that already passes a nullable interaction value. The quantity selector in the design system now calls the dialog with `title`, `confirmButtonText`, `values`, `initialSelection`, `onDismissPicker` and `selectValue`. I follow that call rather than guess. The dialog has no parameter for a body string, so I stop passing `body`. The `body` value is still computed from `dynamicFormResourceId11`; it is probably worth a look later to see whether the text belongs somewhere else. For the chooser check I keep copying `field.type` into a local, because the smart cast to the chooser type is what lets me read `type.items`. The comment explaining this gets the new type name.

`onInteract` becomes `(Coordinates, String?) -> Unit`. `DynamicForm` already declares its own callback that way and passes it straight through. The list screen's item callback probably delivers a nullable id too, so the graph's type has to allow null all the way down. `DynamicForm` also starts passing `valuePickerDialogStatus` and `onDialogDismissClicked` by those names, so I keep the graph's parameter names as they are. I should check that any other callers of `AppGraph` or `MainScreen` still compile after these renames.

Behaviour must not move. A list item click still calls `onInteract` with the field's coordinates and the clicked id, then pops the back stack. The picker still builds `optionItems` in the same order as `dialog.selections`, so the index it returns still indexes that list. On selection it still dismisses first and then sends `dialog.selections[it].id`, the id and not the label. `initialSelection` passes through unchanged. One edge case: an out-of-range initial selection, such as -1, is the dialog's concern and not the graph's.

Mostly this is a compile-level fix, but a test should pin down what the renames could quietly break. Choosing a picker entry should send the selected entry's id together with the dialog's coordinates, and the picker should be dismissed. Dismissing the picker without a choice should call only `dismissValuePicker`. Selecting an item in a list destination should send that field's coordinates and the item's id, and then navigate back. A case where the id is null should reach `onInteract` intact, not be dropped.